CenterToast finds where to put its message by walking the inflated layout and using whichever TextView comes first. That is fragile: a layout with a label or icon text ahead of the message would show the wrong text. The toast should write the message into one clearly identified view in the layout, and the class should drop helpers that nobody uses.

Today the constructor inflates layoutRes and calls findTextView, a recursive depth-first search. It returns the view itself if it is a TextView, otherwise the first TextView among a ViewGroup's children. If none is found, the message is silently dropped. So which view gets the text depends on where things sit in the layout, not on what the layout means. I'd rather each toast layout mark its message view with a fixed id, R.id.toast_text, and look that up directly. That means importing the app's R and no longer needing ViewGroup. I also drop cancel(), which seems unused. I still need to search the project to confirm nothing calls it.

The trade-off is that a layout without that id now throws a NullPointerException instead of showing an empty toast. I'm choosing that on purpose: a missing id is a layout mistake and should show up right away. So every layout passed to CenterToast has to be checked, and given the id if it lacks it. A test should inflate each toast layout in use and check that the message lands in the toast_text view. It should also cover a layout where another TextView comes before that view, and confirm the message still goes to toast_text.